Lambda classes like FilterUpdateAction end by returning F2.o_2.a, an unclear alias for "no result". Every such invoke should return the standard Kotlin Unit singleton instead, so readers see at once that nothing meaningful is returned.

Today FilterUpdateAction's invoke switches on its kind. Kinds 0 and 1 copy the ChatSession held in state with a new setting, write it back, and pass the same copy to viewModel.updateSettings. The default branch may set a Boolean TRUE into state. All three branches then return F2.o_2.a. It is unclear what that name means. Probably it is a Unit-like singleton, but nothing at the call site says so. Many other lambda classes implementing T2.a_2, T2.c_2, T2.e_2 and T2.f_2 end the same way, so I am replacing it with kotlin.Unit.INSTANCE everywhere in one sweep rather than adding a local constant or comment per file.

This is only safe if F2.o_2.a is the Unit instance itself, or if every caller ignores the returned value. I still need to check that in F2.o_2 and in the code that invokes these interfaces. I also need to find any remaining references to F2.o_2.a across the project, since more files are affected than the ones I have looked at so far. The branch logic stays as it is. A test should check that each FilterUpdateAction kind still updates state and settings as before, and that invoke returns kotlin.Unit.INSTANCE.